The list of saved kolektif lists comes back from the server as entries with an id and a name. Right now the list response parses them as products, so the saved lists cannot be shown or picked properly when a user starts a kolektif transaction. The response should give back the saved lists as lists, so that choosing one and sending to its numbers works.

Today ItemListResponse passes the body's "data" array to Gson as an ArrayList of ProductModel, and items begins as an empty list, so callers still get an empty list when success is false. The server sends kolektif list entries there, each with id and nama, not product fields. Parsing them as products leaves the fields callers need either missing or wrongly named. The fix is to type items, and the TypeToken, as KolektifListModel. I keep the Gson TypeToken approach and the empty default, so the success-false path does not change. Only the element type and the class comment change.

Other code moves along with this. The dialog callback that passes the checked numbers to NewTransaksiKolektif.submitSelected now gets KolektifListNomorModel entries. Each one has to become a KolektifTransaksiModel row built from its nomor. Inquiry for several numbers is flagged as bulk, and TransactionController splits data.hasil into one row per tujuan. Any remaining caller of ItemListResponse.items that expects ProductModel still needs a look. A test should parse a "data" array of id/nama objects into KolektifListModel items and check that items is empty when success is false.